The draughting_callout entity class no longer matches the rest of the generated schema package. Its sibling classes, such as polyline, path and geometric_set, now store the inherited representation_item name in a field called a0. This class still refers to fields under their old descriptive names, so it is out of step and probably does not compile. It should use the same storage and attribute names as its siblings while keeping its public accessors unchanged.

This class still uses the old names in four places. It uses contents and contents$ for the draughting_callout aggregate and name for the inherited string. attributeDim returns dim$, and usedinContents passes contents$ to makeUsedin. setAll and getAll read and write contents and name. The sibling entity classes use a0 for the inherited name. The new draughting_callout class also uses a1 and a1$ for contents, so the old identifiers no longer match the field names used elsewhere. The derived dim attribute is probably now d0$ in the geometric_representation_item parent, but I still need to confirm that.

I am renaming the references and not adding aliases or wrappers with the old names. A second name for the same slot would drift again at the next regeneration. The method names stay the same: attributeDim, usedinContents, setAll and getAll. Callers therefore see no difference. Only the storage identifiers change.

Several spots need care. The null branch of setAll must still call unsetAll on the aggregate before dropping it, now through a1. setAll and getAll must keep using matching slots so a round trip stays symmetric. Separately, the entityValues indices should be checked against the alphabetical ordering comment in the sibling classes. A test should set contents and name, call getAll into a fresh ComplexEntityValue, and then call setAll back. It should confirm that both values survive, that usedinContents finds a referencing instance, and that attributeDim returns the parent's derived attribute.